On the blood-oxygen self-test page, and on the similar blood device page, pausing and resuming without a stop (for example when a permission dialog appears) registers the Bluetooth update receiver a second time. The `find_device` broadcast is then handled twice. Separately, the first oximeter reading updates the connection-state views from the oximeter's own thread rather than the main thread. Both pages should keep exactly one receiver across such a pause/resume, and they should mark themselves connected safely whatever thread delivers the reading.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, ...)`, but the matching unregister is in `onStop`. A pause followed by a resume with no stop in between therefore stacks a second registration of the same receiver. The fix is to make the pair symmetric. I could move the unregister into `onPause`, but the receiver should probably keep working while the page is only partly covered. So I am moving the registration to `onStart`, which keeps the existing `onStop` unregister as its mirror. `startDraw` and the scan stay in `onResume`.

The parameter callback checks `tv_BlueState`, sets "连接成功", calls `close()`, updates `btn_save` and swaps the `imgv_connect` drawable, all directly on the callback thread. Wrapping that block in `runOnUiThread` moves the view work to the main thread. The reading values themselves already go through `myHandler`. The same two edits apply to both activities.

The Robolectric test should go beyond the existing timeout-and-reconnect flow. After a `pause().resume()` it should assert there is exactly one receiver for `find_device`. It then sends that broadcast and waits for "正在连接". Next it feeds a reading from a separate thread, captures any throwable raised there, and asserts none occurred. The last step waits for "连接成功", which shows the connected state is reached.